Across the toolbar and other screen code, icon-building blocks declare local variables that are read once from a shared field and never used. Examples are backFillType and shareFillType, both read from p0.y_2.a. They clutter the code and raise unused-variable warnings. Please clean them out without changing what any icon or layout renders.

In ToolbarComposables, the back-arrow and share icons are built lazily the first time, when Y3.b_2.a or Y3.b_2.d is still null. Each builder block reads p0.y_2.a into a local int (backFillType, shareFillType) that nothing afterwards touches. The fill comes from a separate j0.U_2 built with j0.v_2.b, and the path builder never sees that int. The same pattern repeats in the other composables, along with unused y.b_2 locals read from y.k_2.a.

The simplest fix is to delete the declarations outright. Renaming them or suppressing the warnings would keep dead reads around. One thing to consider is whether reading p0.y_2.a, or y.k_2.a elsewhere, has a side effect such as forcing class initialization. Each read is just a plain field access and other code probably touches those classes anyway, so dropping it should not change behaviour, though that still needs a look. In files where the import of p0.y_2 becomes unused, it goes too. A test or screenshot check should confirm the back and share icons still render, with the same paths and fill, and are cached as before.